Deleting a cached video should also remove it from the Aliyun download manager. The delete routine rebuilds the download entry from the stored database row, and it must keep doing so now that the download-record class is reorganised into the new entity package.

In the delete routine of AliDbManager, I read each column of the stored download row from the cursor `s` (vid, quality, progress, savePath, title, coverUrl, duration, status, size, format, downloadIndex, isEncripted). I log a few of them and pass all twelve to `DownloadInfoRecord.buildMediaInfo`. The resulting `AliyunDownloadMediaInfo` goes to `AliyunDownloadManager.removeDownloadMedia`. The reworked `DownloadInfoRecord` in `database.entity` offers a static `createMediaInfo` with the same twelve parameters in the same order. So the fix is to point this call at it, leaving the arguments unchanged. I still need to check that this file's import points at the new `DownloadInfoRecord` package, as AliyunDownloadHelper's now does.

The factory maps the stored integer status by its position in the status table, so 5 means Complete. A value outside the table falls back to Idle instead of failing. A test should delete a stored row and confirm the matching vid leaves the download manager. It should also check that a stored status of 5 comes back as Complete and that an out-of-range status gives Idle.